Some state-diagram editing tests grab shapes at points very close to a corner, such as a few pixels inside a composite state's corner or right at a state's edge. A press there can land on a corner resize knob, so the drag resizes the shape instead of moving it, and the assertions about containment and substates moving along become fragile. The tests should grab each shape at a point that clearly means "move this".

The composite-state test currently clicks at the composite's rect origin plus 3 and drags from there, expecting the substate to travel along. The nesting test clicks the simple state at 110,110 after creating it at 100,100, then drags it back out from 355,355. All of these points sit very near a shape's corner. That is probably where the selection mode places its corner knobs once a shape is selected, and each test clicks once to select before dragging. The drag may then start on a knob and turn into a resize. That would leave the locations unchanged, or change the sizes, and the test would fail or pass for the wrong reason.

I keep the production code as it is and move the grab points in the tests. The composite is grabbed at origin plus 12, roughly where its name sits. The simple state is taken at 115,115, and the drag target shifts by the same 5 pixels to 325,325, so the state still lands inside the composite. For the way out I pick 350,350, a spot that is still outside the composite but clear of its corner knob, and I note that in the comment. What each test pins down stays the same: drag returns no messages, the inner state moves with its composite, and the container switches to the composite and then back to the top state.